The ordering screens depend on classes named only by single letters in packages like t5, s5 and v5. Nobody can tell what a class such as b or g holds, or what coordinator.a does. Give these types descriptive names so the ordering code can be read and maintained.

Right now OrderingConfirmationSuccessViewBinding.setViewData takes a t5.b. That class is really the confirmation view data: it exposes getOrderNumber and getTotalText, and they fill the ordering_order_summary string. The same pattern runs through the other ordering bindings and fragments. t5.g holds the order-detail lines, t5.l holds a vendor's items, s5.c is the detail handler, and the v5 classes are coordinators with overloaded methods named a. I plan to move these into a single ordering package and give them names that say what they are, such as OrderingConfirmationViewData. I'll also rename the coordinator methods after what they do: orderAgain, showReceipt, retryPayment and addToBasket.

This binding only needs its import and its parameter type updated; what it sets stays exactly the same. Every call site has to move in step, which means the fragments and the other bindings. Other references to these classes probably exist elsewhere and still need a look. A compile-level check is the main guard here, and a test should confirm that the summary text still shows the order number and the total.